The ask-an-expert button content of the empty questions card is declared as a `ComposableLambda` but is built through the `ComposableLambdaImpl` class, unlike its declared type. It should be constructed as a `ComposableLambda` directly. The button must keep showing its icon and «اسأل خبير الآن» label as it does now.

Today `askExpertContent` is typed `ComposableLambda` but instantiated as `new ComposableLambdaImpl(0x7f19, new ParliamentScreenContent(6), false)`. The neighbouring fields are different. `leadingNoop` and `trailingNoop` are typed `c80`, `DEFAULT` is typed `ComposableLambdaImpl`, and all three are built with the Impl class. So this field, `leadingNoop` and `trailingNoop` are the ones where the declared type and the constructed class differ. I want the object created to match the declared type. Probably the supporting changes elsewhere make `ComposableLambda` constructible with this shape. That is why I touch only this field and leave the others on the Impl class, which matches the declared type only for `DEFAULT`.

The arguments stay exactly as they are: key `0x7f19`, `ParliamentScreenContent(6)` as the body, and `false` as the last flag. Only the class being instantiated changes. I still need to confirm that `ComposableLambda` is a concrete class with an (int, lambda, boolean) constructor that behaves like the Impl's, and that no callers cast this field to `ComposableLambdaImpl`. A test should check that the empty questions card still renders the ask-expert icon and label, and that the lambda still carries key `0x7f19`.